When opening a red packet fails, the spinning button keeps looping and sends a new open request on every pass. This repeats failure toasts and network calls indefinitely. On failure, the retry loop should stop so the user sees one error and can tap again cleanly.

Right now startAnim bumps repeate_time. From the second pass on, it calls openRedPacket. The comment says onAnimationEnd restarts the animation, so the chain only ends when a success finishes the activity. processFalResult just calls super and shows the failure toast through Utils.parseFailToast. Nothing breaks the loop, so a failing server gets hit again on every rotation.

The simplest break is to detach the listener from my3dAnimation in processFalResult. That way onAnimationEnd no longer fires to restart the animation. I guard against my3dAnimation being null in case no tap has happened yet. I also reset repeate_time to 0 so a later tap behaves like a first tap again, with one spin and then a request. Whatever code starts the next tap probably needs to reattach the listener, and I need to check that it does, or the second attempt won't chain at all. I'll also update the comment to mention that a failure now ends the chain. A test should check that after one failure no further open requests are made. It should also check that a fresh tap after a failure still opens the packet.